When treatment rules are matched across several drug codes, a rule is not reliably skipped when it is compared against its own drug code. Identical code values should always count as the same drug, so a rule is never checked against its own code's rules.

The loop walks each SpuEngineRuleTreatment in spus and, for every key of drugSpuMap, skips the key that is the rule's own drug code. It then checks that some rule under each other code contains the current one. The skip compares exdrugCode with getDrugCscCode() using ==, which tests reference identity, not string content. If the map key and the rule's code are distinct String objects holding the same text, as is likely when they come from separate loads or parsing, the skip does not fire. The rule is then tested against its own code's list. That gives wrong extra work and possibly a wrong outcome in the containment check that follows.

The fix is to compare by value with equals, called on exdrugCode. The map key is probably never null, and equals returns false for a null drug code instead of throwing. A test should build a drugSpuMap whose keys are new String instances equal to the rules' codes and confirm that each rule skips its own code. Another test should confirm that a null drug code on a rule does not throw.